The keys for intent extras and fragment arguments ("LOCATION", "LOCATION_ID", "POSTS", "POSITION", "POST_TYPE", "PHOTOS") are typed out by hand wherever they are written or read. The same goes for Firestore collection names and the post grid's span count. A typo on either side of a hand-off silently gives null, so each key should be defined once and shared by both sides.

In InfoShortDialog, newInstance writes the Location under the literal "LOCATION", and onCreate reads it back under the same literal with a safe cast. The details button then forwards it to LocationDetails with putExtra, again under "LOCATION". LocationDetails reads that same string, and MapActivity's onLocationClicked writes it too. Nothing ties these literals together, and a mismatch fails quietly. The safe cast only gives null, and the dialog toasts "No data for this place" and dismisses. I'm pointing all of these at the shared utility Constants object, which already exists in that package alongside loadImage and toast, instead of adding per-class companion keys. One shared source is what keeps both ends of a hand-off in step.

Behaviour should not change as long as Constants.LOCATION keeps the value "LOCATION". The same rule covers the other keys and DB_COLL_LOCATION/DB_COLL_PLACES, which must match the existing Firestore collection names exactly. The comment that cites the "LOCATION" key can stay as it is. Other callers that still use raw literals, such as PostGrid's "LAST_IMAGE_PATH" or the "locAddress" field, still need a look. A test should build the dialog through newInstance, check that the Location comes back out, and check that the intent it starts carries that Location under the same key LocationDetails reads.